The watermark views ask the model for "every item, including switched-off ones" using a different flag name in each view. The model now has one way to ask for that, so these views no longer line up with it. MarkView104 should read its items the same way as the other views. Its rendering must not change: opacity and colour must still apply even when their items are switched off.

MarkView104 calls formatItem(isSMPHotel = true) four times and then filters the result itself. For type 9 it checks isSwitch on its own, and the container stays hidden when no enabled type-9 item exists. The two type-13 opacity items are matched only by key, "时间透明度" and "文字透明度", and ignore isSwitch. The type-16 colour is applied whether or not it is switched on. So what the flag really means here is "don't drop disabled items". WaterMarkModel.formatItem expresses that through includeHidden; by default it keeps only items with isSwitch. Other views use their own names for the same intent, such as extend and isFull, and probably all need to move to the one parameter.

I could drop the argument and call formatItem() plainly. That would quietly filter out switched-off opacity and colour items, which changes what the view draws. getItemWithType matches on type alone, so it can't tell the two opacity keys apart. Passing includeHidden = true keeps the current behaviour exactly, so I'll make that one-word swap at each call. formatItem now returns an empty list rather than null when items is null, so the ?. chains are redundant but harmless. A test should check three things. A switched-off type-13 item and a switched-off type-16 item must still set alpha and colour. A disabled type-9 item must leave the container hidden.